The view-binding classes for the party room screens in the cn.syvefen.cpnt_welnelor module do not compile. They refer to resource ids and layouts through names like R$id.iconBottom and R$layout.c_vp_layout_room_user_list_avatar, and import R$id and R$layout as if they were standalone classes. The generated resource class does not expose them under those names in source, so the references do not resolve and the module cannot build. The bindings should name the module's resource ids and layouts the normal way, so the code builds and each binding still inflates and binds the same views as before.

CVpLayoutRoomUserListAvatarBinding has two places that touch resources. bind looks up eleven children in a fixed order (iconBottom, iconGrade, imgGrade, iv_chat_status, iv_crown, ivMedal, label, lottie_sound_wave, me_avatar, split, tv_manager_label) and sets id before each lookup, so a failure can report which one is missing. inflate checks the parent with Objects.requireNonNull and then inflates c_vp_layout_room_user_list_avatar straight into it. The logic is fine. The trouble is only in how the ids and the layout are named.

The file imports cn.syvefen.cpnt_welnelor.R$id and R$layout. In Java source, '$' is just a legal identifier character, so these are read as top-level classes literally called R$id and R$layout. The module's resource class gives its ids and layouts as nested classes of R, and source code reaches them as R.id and R.layout. Nothing called R$id exists to import, so every reference fails to resolve. The sibling bindings have the same fault: CVpItemRoomUserListOwnerCpBinding, CVpItemTextTabBinding, CVpItemUserMedalBinding, CVpLayoutRoomPushDynamicHeadBinding, CVpPartyPlayTypeDialogItemBinding and CVpItemUserInviteAndCountBinding. It is probably in more of the module's bindings too, so I will search the whole module for R$ and fix every hit together rather than one file at a time.

The fix is to import cn.syvefen.cpnt_welnelor.R once and write R.id.x and R.layout.x. Importing the nested classes as cn.syvefen.cpnt_welnelor.R.id and R.layout would keep bare id.x and layout.x, but id.x would not compile in bind. I prefer the plain R import. It is the form readers expect, and a bare id would clash with the local variable that bind already calls id. Every resource name stays exactly as spelled, including oddities like ivFlagPrority in the owner binding. Those names have to match the generated fields, and correcting one would break resolution.

Behaviour should not change. The same constants are read, so the lookup order, the null checks and the exception for a missing view all stay the same. The comments describe things that stay true after the rename. This file's inflate attaches to the parent and then binds against the whole parent, so an existing child with a matching id could be bound instead of the new one. The owner binding casts the root to ConstraintLayout partway through bind. I am not touching either of those.

The real test is that the module compiles again. Beyond that, a test should inflate each affected binding and check that every field is non-null and is the expected view. For this class, it should inflate into an empty parent and confirm that bind returns the freshly added avatar, lottie view and label. A null parent should still fail with the message "parent" before anything is inflated, and a layout missing one of the ids should still make bind fail rather than return a partly filled binding.